When the camera rejects a login whose username is already "admin", the EasyCam player does not show the authentication failure. It reconnects with the same credentials that were just refused. The player should report the wrong password to the view so the user sees the error and can act.

Right now onWrongPassword sets the username to "admin" only when it differs from "admin". It then calls reconnectCamera() in every case. The failure callback, onConnectFailed(true), fires only if reconnectCamera() returns false and a TUTK callback exists. So when the username already was "admin", nothing changes and the same refused login is retried. As long as a TUTK connection exists, the view never hears about the authentication failure. The fallback only makes sense when it actually changes the credentials.

I'll record whether a fallback happened in a local boolean. I'll reconnect only in that case, which is what the short-circuit gives me. Every other path, whether the username was already "admin" or reconnectCamera() fails, goes to the callback. The existing null check on getTutkCallback() stays, and I'll update the comment to match. The test should open the player with a camera set to "admin" and a wrong password, and wait for tryAgainError to become visible. The existing default-password fallback scenario should keep working.